The Robolectric test suite has grown several private copies of the same two helpers. One reads a TextView's text by id. The other taps a view and then idles the main looper so that ButterKnife will accept the next tap. MoreTest, DashboardTest, MoneyTest, SignInTest and RepairTest each carry their own version, and ProfileTest and AvatarTest reach into MoreTest's package-private copies. The copies have already drifted apart: SignInTest idles before the tap as well as after, and RepairTest asserts the click was handled. I want one shared tap and one shared text read that every test package can use, so a fix to tap timing lands everywhere at once.

Today ProfileTest calls MoreTest.click and MoreTest.text, which are static package-private helpers in the profile package. MoreTest.click does findViewById(id).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The comment on it says ButterKnife only takes the next click once the main looper has run. MoreTest.text casts the view to TextView and returns getText().toString(). ProfileTest uses these for the waitFor on user_phone_info, the title, nick and Alipay assertions, logout, the password, scope, nick and phone confirm buttons, and its own open and refusal helpers. So ProfileTest depends on another test class for basic plumbing. That dependency only works because both classes share the profile package.

The real problem is duplication across packages. DashboardTest has its own text. MoneyTest has text plus a click that takes a View rather than an activity and id. SignInTest's click idles both before and after the tap. RepairTest's click asserts that performClick returned true. A dashboard test statically imports DashboardTest.text. A shared base class would not work because these are static helpers and the tests already share nothing but AppHost. AppHost already holds waitFor, follow, launch, signIn, grant and server, and every test package imports it, so it is the natural home. I am putting static click(Activity, int), click(View) and text(Activity, int) there.

The overloads need care. RepairTest keeps assertTrue(AppHost.click(view)), so click(View) has to return the boolean from performClick. MoneyTest passes views and SignInTest passes an activity and id, so both shapes must exist. SignInTest's extra idle before the tap is the open question. If the shared click idles first as well, the other callers gain a harmless no-op idle. If it does not, SignInTest might see a tap swallowed by ButterKnife's debounce after an earlier action that did not idle. I plan to idle before and after in the shared version. That covers the strictest caller and costs the others nothing in behaviour. text stays a plain cast-and-read, exactly as each copy has it now.

Then the callers move over. ProfileTest switches to qualified AppHost.click and AppHost.text calls, while its private open, refusal and type helpers stay as they are. AvatarTest does the same. MoreTest and MoneyTest static-import AppHost.click and AppHost.text, SignInTest static-imports AppHost.click, and they drop their private copies. The dashboard test that imported DashboardTest.text now imports AppHost.text. RepairTest's private click wraps AppHost.click. After that, imports that only the deleted helpers used, such as Looper and TextView in some files, have to go. I will check each file rather than remove them blindly, because DashboardTest, for one, probably still uses Looper elsewhere. MoreTest.openMore stays in MoreTest, since AvatarTest still calls it.

One edge case: MoneyTest's click(View) ignored the return of performClick, while the shared one returns it. Callers that ignore a boolean are unaffected. ProfileTest never asserted the result of MoreTest.click, and with AppHost.click(activity, id) that stays the same. Whether the activity-and-id overload should also return the boolean is a minor choice. Returning it costs nothing and keeps it in step with click(View).

No new test is needed, since this is a refactor of test helpers. The check is that the existing suites still pass unchanged in assertions. That covers the profile flow (fields, logout to LoginActivity, password change, scope "12,22", nick and phone change), the avatar picker, sign-in, money and repair. The sign-in and repair suites matter most, because they exercise the idle-before and the asserted-click variants the shared helper now absorbs.